Token and literal handling in the source writer carries more than the rest of the project now uses. Writing a token's text should rely on the token itself, and unused pieces (a METHOD scope kind, LiteralNode's getToken and unescape) should go. The aim is a smaller surface that matches what callers need.

Today writeToken first calls writeSpecialTokens. That walks back to the earliest entry in the specialToken chain, writes each image forward through next, and then writes t.image if it is not null. I want both helpers to defer to the token's own text. writeToken writes t.getText(), and writeSpecialTokens writes specialToken.getText() only when one exists. This only stays correct if getText on a special token covers its whole preceding chain and copes with a null image. I still need to check that in the token class, and check whether the leading comments now appear once, twice, or not at all through writeToken.

A test should write a token with several stacked comments or whitespace before it, plus one with no image. Then compare the output with the old output. I also need to find any remaining users of METHOD, LiteralNode.getToken and unescape. Character, string and floating literals now give back their raw text as their value, so any caller that expected unescaped values needs a look.